AuthorityGuideFragment decides whether to hide the authority-guide message by calling an unclear helper, `i_2.a(subject, "", false, 2)`, imported from `i.b0`. It should use plain Kotlin string comparison instead, so the code stays readable and behaves the same.

When the subject is empty, the fragment hides the `tv_message_authorityguide` TextView. Otherwise it takes the else branch. The check goes through `i_2.a` with the arguments `subject`, `""`, `false` and `2`. What that helper does is unclear. The `false` looks like a case-sensitivity flag, and `2` looks like a defaults mask. So it probably means a case-sensitive equality test against the empty string. Other files are moving from cryptic helpers to readable library calls, such as Glide's `LazyHeaders.Builder` and `RequestOptions`, and this file should follow.

I will write `subject.equals("")` and drop the `i.b0.i_2` import. Case sensitivity does not matter when comparing against "", so the result is the same. If `subject` is nullable, Kotlin probably resolves this to the `String?` extension, and null would compare as not equal. That needs a check. The condition repeats the same test twice. That is worth a separate look, because it may have been meant to test a second value. A test should confirm that an empty subject hides the message and a non-empty subject does not.